When a picture is uploaded, the task writes the bitmap to a timestamped temporary JPEG and uploads that file. If writing the JPEG fails, the error is only printed and the upload still goes ahead with whatever partial or empty file exists. The temporary file is also never removed afterwards, so the image directory keeps filling up. A failed write should cancel the upload and return no result, and the temp file should be cleaned up after every attempt, whatever the outcome.

Right now doInBackground builds a filename from "tmp_" plus System.currentTimeMillis() through FileUtil.getImageFile and opens a FileOutputStream on it. It then compresses the bitmap into that stream. Any exception there is caught, printed and swallowed, and execution falls through to building the MultipartEntity and uploading the file. So a broken write still sends a truncated or empty JPEG. Also, if compress or flush throws, the stream is never closed. The file itself is never deleted on success or on failure, so every upload leaves a tmp_*.jpg behind.

I'll have the inner catch return null, which matches how the outer catch already signals failure. I'll initialize out to null and close it in an inner finally, so the stream is released even when compress throws. The close inside that finally can itself throw an IOException, which the outer catch handles like any other upload error. For cleanup I'll hold the file in a tempFile variable declared before the outer try and delete it in an outer finally, so it goes on every path: a normal return, the early null, and an exception during the upload. A null check is needed because the bitmap step can fail before the file exists. The comments about failure behaviour need updating to match. A test should check that a compress failure yields null with no upload, and that no tmp file remains after a success or a failure.